The booking calendar leaves out schedules on the last day of the visible month. The request's upper bound stops at midnight at the start of that day, so any booking later that day never appears. The whole final day should show, the same way the main board treats its range.

In loadSchedules I build a BookingScheduleRequest from startDate and endDate, which updateDateRange sets for the visible month. Both bounds get " 00:00:00" appended. For the start that's right, but for the end it means the range stops at the first instant of the last day. Unless the backend treats endTime very loosely, schedules on that day are dropped. The existing comment already flags this against loadMainBoard, which uses 23:59:59, so the difference looks like a bug and not a choice.

I'll append " 23:59:59" to endDate and keep startTime as it is. I could instead move endDate forward a day and keep midnight, but that would depend on whether the server's upper bound is inclusive, and it would drift from loadMainBoard. A booking starting at 23:59:59 itself still needs a look, depending on how the backend compares. The comment needs rewording so it describes the full-day range. A test should check that the request's endTime for a month ends with the last day at 23:59:59 and that startTime stays at 00:00:00.